Image saving in this class reports media-scan completion through its own scan-callback class, while the project already has a shared listener for the same job. We want one listener used everywhere so the save paths behave the same as the rest of the app and a second copy doesn't need upkeep. Saving must otherwise behave exactly as it does now.

In this class there are three spots that write the image bytes to a file, close the stream, and then call MediaScannerConnection.scanFile with the file's absolute path, a null MIME array and a new ScanListener. The listener gets an integer tag: 3 on the watermark path, 0 on the path that relies on the scan to make the file visible to MediaStore, and 1 on the third save path. Each spot then keeps or returns file.getAbsolutePath(). I'm switching these three calls to the shared MediaScanListener2. I'm not keeping ScanListener as a thin wrapper, because that would leave the duplicate in place. The tags 3, 0 and 1 must carry over unchanged, since the listener probably uses them to tell the callers apart.

I still need to check that MediaScanListener2's constructor takes the same int, and that its onScanCompleted does what ScanListener did. I also need to find any other users of ScanListener before it can go. The work around it (renamed helpers, QR preview links now built from AppServiceConfig) is separate. A test should check that each save path still triggers a scan of the written file and returns the same absolute path as before.